The static field holding the fetched member row in RecomFullProfile has the odd name alldata12, which says nothing about what it holds. Readers of RecomShowme and the class comment have to guess its meaning. The field should have a plain, descriptive name so the code reads clearly.

Right now RecomShowme reads the backend's row from the static RecomFullProfile.alldata12. It parses that string as a JSONArray, takes the first object, and fills the aboutme text with first and last name, date of birth, gender and so on. The class comment also refers to alldata12. Why the name has a "12" suffix is unclear, and it invites confusion with other fields. I am renaming the field to alldata in RecomFullProfile itself. Every reader then follows, starting with this activity's parse and its comment. Behaviour stays the same: the same string is parsed the same way.

Because this is a rename and not an alias, a missed reference fails to compile, which is what I want. I still need to search the project for other users of alldata12, probably other activities that read the same profile, and for anything that sets it. Nothing new needs testing. A quick check that the profile screen still shows the member's details after RecomFullProfile loads them is enough.